`DataResult` now takes a second type parameter for its error type, but this view model still declares results as `DataResult<*>`. That no longer matches the result type and leaves the error type unstated. `loadTutorials` and `loadImage` should expose results whose error type is `DataError<*>`, in line with the repository and the fragment that observes them.

Right now `loadTutorials` maps the repository's `getTutorials` LiveData to widen the element type to a star-projected `DataResult<*>`. `loadImage` turns the `getTutorialImage` flow into LiveData with `asLiveData()`. Because `DataResult` now carries an error type parameter, the single-argument form no longer describes these results. The repository is moving to `DataResult<List<Tutorial>, DataError<*>>` and `DataResult<Bitmap?, DataError<*>>`, and `TutorialImageFragment` observes with `Observer<DataResult<*, DataError<*>>>`. So both return types here become `LiveData<DataResult<*, DataError<*>>>`, and the local `dataResult` inside the map does too. That also needs the `DataError` import.

I keep the star projection on the value side on purpose, because callers only bind whatever arrives. The map stays a plain pass-through, and `asLiveData()` should still infer the widened type for the image flow, since `Flow` is covariant and the star projection accepts any value type. I should confirm the overrides, since these methods are `open` and subclasses or test fakes that override them probably need the same signature. A test can check that the values observed from both LiveData objects are the repository's results, unchanged.